When an ad scene asks for its AdMob unit name and the primary resource map has no entry for that scene's field, it gets an empty name, so no AdMob ad can load there. It should fall back to the unit the server configures for that kind of scene.

Right now `nameFor` in `AdScene` looks up `config.admobField` in `ResourceMaps.primary()` for `AdType.ADMOB`. When that lookup gives null, it falls back to `StringCodec.decode(byteArrayOf())`. That decodes an empty byte array, so the result is probably an empty string. A scene whose field is missing from the map therefore asks AdMob for an empty unit. I want that fallback to use the server-provided unit instead, so I import `config.ServerConfig` and chain `.ifEmpty { ServerConfig.admobUnit(kind) }` onto the decoded fallback. I key it on the scene's `kind` because different scenes probably need different units. I leave the decode call in place rather than replacing it outright, which keeps the existing shape of the expression.

Because of how `?:` groups, `ifEmpty` only covers the null case. If the map holds an empty string for the field, that empty string is still returned. I need to decide whether that matters. The Pangle branch keeps its current fallback. I still need to check that `ServerConfig.admobUnit` exists and accepts this scene's `kind`. Tests should pin three things: a missing key yields the server unit, a present key yields the map value, and Pangle behaviour is unchanged.